The view binding classes, MerchantBinding among them, implement an interface named o1.a_2 and look up child views through o1.b_2.a. Those names are unclear to anyone reading the code. The bindings should use the standard AndroidX view binding interface and lookup helper, so they are readable and match the rest of the ecosystem.

Right now MerchantBinding implements o1.a_2 and finds ll_points and rv_content by calling o1.b_2.a(rootView, id). It breaks out of the missingId block when either lookup returns null. The contract matches androidx.viewbinding.ViewBinding, since getRoot returns the ConstraintLayout. The lookup behaves like ViewBindings.findChildViewById, given the null checks around it. I'll swap in those AndroidX names and keep everything else in bind, including the casts, the id order and the missing-id handling. I won't rewrite the lookups as plain findViewById calls, because that drifts from the shape the other bindings share.

The same swap goes across the related bindings, including MerchantListBinding, CardItemBinding, the feed bindings and UserProfileListBinding. Some of these import the names and some use fully qualified ones, and I'll follow each file's existing style. The viewbinding artifact probably needs to be a dependency of each affected module. I should also check whether anything else still references o1.a_2 or o1.b_2 before dropping them. A test should inflate the layout, confirm that bind fills llPoints and rvContent, and confirm it throws when either view is missing.